The watcher-list card popup is currently a process-wide singleton that lingers until it is dismissed. Because of this, tests have to reset hidden static state between runs. The card should be tied to its room or activity instead, so that state no longer leaks between screens or tests.

Right now the setup in LiveRoomTest reaches into PopWindowLiveWatcherList with ReflectionHelpers and nulls the static field singletonPopWindow. The comment there explains why: the card is a process-wide singleton until dismissed, so a card opened by an earlier test would otherwise still be around. That is a symptom of the widget holding global state, and the same leak probably shows up in the app whenever a card outlives its activity.

I am changing the widget so it no longer keeps a static singleton and is probably owned per activity or room. Once that is done, the reflective reset in setUp has no field left to touch, and it would fail if I kept it. So I drop that reset and the now-unused import. The tests still need to pin down one thing: a card opened in one test must not appear in the next, and no manual static cleanup should be needed for that. I also still need to check the other callers that used the singleton accessor.